The daily interview-question screen builds its local image cache paths by calling the URL-to-path helper through its fully qualified class name every time. This happens in four places: loading the question image, loading the answer image, saving a downloaded bitmap, and re-reading it afterward. The long repeated package prefix makes these expressions hard to read and out of step with how the screen already refers to its other utility classes. The wanted outcome is the same caching behaviour with shorter, consistent references to the helper.

In Daily_Question_MianShi_Activity, every cache path has the same shape: app_data.getFile_image_path(), plus com.example.sydw.utils.Tools.changeUrl2Path(url), plus the "img" suffix. The question and answer branches use this form before falling back to GetImgDATA_Task. The task uses it again when calling BitmapUtils.save and when calling setImage after the download. BitmapUtils and HttpUtil come from the same utils package and are already imported and used by simple name. Tools is the odd one out, which is why its calls wrap awkwardly across lines.

The fix is to add an import for com.example.sydw.utils.Tools and shorten the four call sites to Tools.changeUrl2Path. Another option is to move path building into a small private helper, since the prefix and suffix repeat four times. That would go beyond a readability cleanup, though, so I keep the expressions as they are and only drop the package qualifier. Because the save path and the read path must stay identical for the cache to hit, I change all four sites the same way and leave their concatenation order alone.

Before adding the import, I need to check that nothing else in this file is already called Tools, whether another import or a nested class. If something is, the simple name would clash or bind to the wrong class. If nothing clashes, behaviour is unchanged and no other file needs editing. Compiling is the main check. A quick manual run should confirm that an image downloaded once loads from the cache on the next visit, which shows the save and read paths still match.